The Main screen's tests reach into its internals. They build rows straight from the adapter, fake context-menu items and call the options-menu method directly, so they never check what a user actually sees or taps. Several behaviours also go unchecked, and some may be wrong today: a nap that ends after midnight, a once-only alarm set for the current minute, the ordinal suffix on the next-alarm date, re-opening the tone picker while editing without choosing a tone, and duplicating a disabled alarm. The tests should drive the real laid-out list, long-press menu and Menu key, and pin down each of these cases.

Today start_main only calls setup() on the activity, and the tests read rows by calling main_adapter.getView(0, null, main_list) themselves. That builds a fresh view which never passes through the real ListView. Context actions are faked by calling onItemLongClick and then onContextItemSelected with a RoboMenuItem, and the options dialog is opened by calling option_menu() directly. None of this proves that a long-press on a visible row opens a menu, that the menu holds the expected entries, or that the Menu key reaches the handler. A broken wiring would pass unnoticed.

To fix this I make Main visible and idle the main looper, so the list actually lays out its children. A row helper idles again and returns main_list.getChildAt(i), and row_text reads a TextView from that row. For the context menu, I perform a real long click on the row. The menu then appears as an AlertDialog whose ListView items are MenuItems, and I click the entry whose item id matches. The Menu key is sent as a down and an up KeyEvent to the window's decor view. With this approach the RoboMenuItem and ToggleButton imports go away. Toggling becomes a performClick on the row_toggle view found inside the laid-out row, and "only one row left" becomes row(m, 1) being null instead of an adapter count.

Driving the real menu lets me cover entries the old test skipped. rate_app from the long-press menu should show the dialog containing rate_done, and clear should still empty the table, cancel the pending intent and leave "No Alarm" showing.

The new cases aim at time arithmetic and state handling in Main and the editor, which probably need fixes elsewhere.
- A nap of 1 h 30 m set at 22:40 must show "12:10 AM" with "0d 1h 30m" left, so the hour has to wrap past midnight.
- A once-only alarm for 10:00 created at exactly 10:00 must be scheduled 24·60 minutes ahead and show "1d 0h 0m", not fire at once or show a zero or negative gap.
- The next-alarm date needs the right suffix. I search from 23 days back for a UTC day whose date is 31, set the clock to 10:00 the day before, and add a 09:00 daily alarm. I then compute the expected suffix generally: st, nd or rd for final digits 1 to 3 unless the tens digit is 1, otherwise th. That way the test still holds if no 31st falls in the window. This needs a Clock.at overload that takes a Calendar, which the clock helper probably lacks.

For editing, pick_tone becomes varargs and builds the position list from the number of links. Calling it with no links simulates the picker returning an empty selection. The editor should then keep "1 Alarm tone selected" rather than dropping to zero. For duplicates, after turning a row's toggle off and duplicating it, the copy's row must read "Disabled", and no scheduled AlarmManager operation may carry the copy's id.

The adapter-based assertions in the existing add and snooze tests switch to row_text with the same expected strings, so those tests keep the same checks through the new path. The related change in the ringing screen, which reads the clock from Calendar instead of whole hours of the raw offset, sits alongside this. Its test now uses a half-hour zone and waits for a tick.